In UpdatePiggyActivity, the observers for error, success and warning events and for the loading flag are still inline lambdas, while most of its other observers already go through the shared dispatcher objects. AddPiggyActivity and PiggyActivity are being moved the same way. I want these four observers wired like the rest, with unchanged behaviour: each event still shows its toast and loading still toggles the loading state.

Right now onCreate mixes two styles. closeTheActivity, currentState, piggyCreated and piggyEdited each build a dispatcher with the activity and an integer case, then forward the observed value to it. errorEvent, successEvent and warningEvent each call showToast(this) in a lambda, and loading calls changeLoadingState directly. I'll switch these four to the shared style, using UiEventHandler, CallbackDispatcher2 and ScreenStateConsumer with case 12 for the three events and LambdaDispatcher with case 9 for loading, each bound once through let. I'm leaving messageEvent and uploadImageLoading as they are. uploadImageLoading maps EmptyStateState.LOADING to a boolean, which is a different shape from the rest.

The main risk is the case number. Each dispatcher probably switches on its integer, so a wrong index would run some other screen's branch without any compile error. I still need to confirm that case 12 in each event dispatcher calls showToast on the value with this activity as context, and that case 9 in LambdaDispatcher calls changeLoadingState. That method must be reachable from the dispatcher, so I'll check its visibility. I also need to add the four imports. A test should emit a value on each of errorEvent, successEvent and warningEvent and expect a toast, then push true and false through loading and check that the loading UI follows.